Storing a distribution record fails or gets cut off when the XML sent or received is large. The request and response XML on `Distribuicao` are plain string columns, and real SEFAZ-style payloads can exceed the column limit. Both XML fields need to hold documents of any realistic size in full.

Right now `xmlEnvio` and `xmlRetorno` are mapped only with `@Column`, without a length. Hibernate therefore treats them as ordinary varchar columns with the default length, so a long distribution request or response either errors on insert or gets truncated, depending on the database. Marking them `@Lob` alone is risky. On PostgreSQL a String `@Lob` probably maps to an `oid` large object rather than `text`, which makes the data awkward to query and can need transactional streaming. Pairing `@Lob` with `@Type(type = "org.hibernate.type.TextType")` keeps the Java field as a plain String while the column is an unbounded text type.

The existing columns also need a schema migration to change them to text. That still needs a look in whatever migration scripts the project keeps, and other entities with XML fields may need the same fix. A test should persist and reload a Distribuicao whose XML is well beyond the old column size and check that both strings come back unchanged. It should also cover null values.